The abnormal-role test cases, and the database test cases alongside them, quietly pass when something goes wrong. If the connection to the host cannot be opened, or an unexpected DBException comes up while a case runs, the test prints a stack trace and returns, and JUnit reports it as green. A broken server or bad host setting therefore looks like a passing suite. These cases should report a failure, with the exception's message, whenever connecting or running the case throws a DBException the test did not plan for.

Today every catch of DBException in AbnormalRoleCase, around creating the DBConnect and around the body of each case, calls printStackTrace and then returns. A plain return from a JUnit test method counts as success, so a failed connection or an unexpected server error shows up as a pass. The same pattern sits in the connect blocks of DatabaseCase, which need the same fix.

I'll swap each return for Assert.fail carrying the exception's toString, and keep printStackTrace so the full trace still reaches the log. I'd rather not drop the catches and declare DBException on the methods. That would change signatures, and the existing message-plus-trace style already suits these files. Assert.fail throws an AssertionError, so control still leaves the catch. That matters in the first two cases, whose finally blocks call myConn.close() with no null check, and the comment there relies on the connect failure never reaching that try. I'll reword the comment so it says the test fails instead of returning. In the inner catches, the fail runs before the finally, and those finally blocks already check myConn for null, so the connection still gets closed.

Each case keeps its assertFalse on res >= 0, so the expected-rejection path behaves as before. What this should pin down is that with an unreachable host or an unexpected DBException, each of these methods ends as a failure and never as a pass.